VerticalOrientationProvider depends on a type called qd2 and reads its field d to decide whether scrolling is vertical. Those names say nothing about what they hold. The scroller state type and its orientation field should have descriptive names, so this code and its callers are readable and easier to maintain.

VerticalOrientationProvider holds a qd2 state and a mode byte. Its value getter switches on mode, but both branches do the same thing: they compare the state's d field to Orientation.Vertical and return the result as a Boolean. The behaviour is fine. The problem is that qd2 and d hide what they are. From how they are used, qd2 is probably the scroller's position state and d is its orientation. I am renaming the type to ScrollerPosition and the field to orientation. I am not restructuring anything, so the duplicate switch branches stay as they are.

This is a rename only, so every other place that uses qd2 or reads its d field needs updating in the same change, or the build breaks. That includes constructors and any other providers that take this state. I still need to check those uses across the project. No logic changes, so existing tests that check the vertical/horizontal result should keep passing. A test should confirm that both mode 0 and any other mode return true for Vertical and false for the other orientation.